The config-creation test in CommandTest decodes the bundled config.yml with the platform default charset but reads the written file as UTF-8. On machines whose default charset is not UTF-8, any non-ASCII text in the config could make the comparison fail. Both sides should decode the same way.

Right now CommandTest checks the generated config.yml with `new String(getClass().getResourceAsStream("/config.yml").readAllBytes())`. With no charset argument, that decodes using the JVM's default charset. `Files.readString(configFile.toPath())` on the other side always decodes as UTF-8. The two only agree when the default is UTF-8 or the file is pure ASCII, so the test depends on the environment. ServerTest.enable already reads the same resource with `StandardCharsets.UTF_8`, so the project's intent is clearly UTF-8. The code for reading the bundled config is simply duplicated, and the copy in CommandTest dropped the charset.

Rather than just adding the charset in CommandTest, I'll move the read into one package-visible helper on ServerTest that declares IOException. I'll have both enable and CommandTest call it, so the decoding can't drift apart again. ServerTest then needs an IOException import. The assertion keeps testing the same thing: the created config.yml must match the bundled resource byte-for-byte once both are decoded as UTF-8.